The shipment tracking screen's transit-details code uses names that mislead readers. The list of transit entries is called `mMovieList`, as if it held movies and were a member field, though it is a local list of schedule entries. The adapter's status view is called `stust`. There is also an unused `java.util.Map` import. Readers should see names that say what these things hold, and no dead imports. The dialog's behaviour should not change.

In `showTransitDetails`, the JSON array is parsed into a local `List<ScheduleEntry>` named `mMovieList`. Each entry gets its `Trans_date`, `Time` and `Status`. The list goes into a `HashMap` under the "Transit Details" title, its size is logged, and it is handed to `ExpandableItemAdapter`. The name misleads on two counts: the `m` prefix suggests a field, and "Movie" has nothing to do with shipments. It is unclear why it was named that way. Since the list is put under the "Transit Details" title, I'll rename the variable to `transitList`. The `Map` import is unused because the code declares the concrete `HashMap`, so I'll remove it.

I considered changing the declaration to `Map<String, List<ScheduleEntry>>` and keeping the import. I'm not doing that because the adapter's constructor signature probably expects a `HashMap`, and it still needs a look. That would widen the change past a rename. The same goes for the parsing: one missing key still throws and skips the whole list and the dialog, as the existing comment says. Fixing that is a separate behavioural change.

The adapter's child view has the same problem. The date and time views are `edate` and `etime`, but the status view is `stust`. I'll rename it to `estatus` so the three match. Nothing else references these locals. The log tag, the title string and the order of the put and the log all stay the same. A test needs little beyond a successful build. A quick check that the dialog still lists date, time and status for each entry would confirm nothing shifted.